Scenes are created with CCScene.node_2(), a factory name that is unclear and doesn't match the plain node() factory used elsewhere in the cocos2d-style API. Scene creation should use the standard name everywhere, so the code reads consistently and stays easy to maintain.

Right now REPLACE_LAYER and REPLACE_LAYER_WITH_FADE in Macros each build an empty scene through CCScene.node_2(), add the new layer, and hand the scene to the director. They either replace the current scene directly or wrap it in a fade transition. The activity's startup code builds its splash scene the same way. The "_2" suffix is unclear. It is probably a leftover naming clash with some other node factory, and callers shouldn't have to know about it. I want every scene to come from CCScene.node().

The fix is a rename at each call site. The surrounding logic stays as it is: addChild, replaceScene, CCFadeTransition.transition, and runWithScene. CCScene itself still needs a look to make sure node() returns a CCScene and not a base CCNode. If it returns a CCNode, the assignments won't compile. Other node_2 callers probably exist elsewhere and have to move too. A quick test should check that the splash scene still runs and that both replace helpers still swap in a scene holding the new layer, with the fade still applied in the fade variant.